In GenderFragment, the method names do not match what the methods do. The pull-to-refresh handler is called getPageName, and the method that builds a new GenderPresenter is called getTimeKey. Both read like getters, which makes the refresh flow and presenter creation hard to follow. They should have names that describe their behaviour, consistent with the other screens.

GenderFragment currently has a private getPageName. It is wired through setOnRefreshListener, notifies refreshCallback.onRefreshStart when a callback is set, and then asks the presenter to refresh. The fragment also has a protected getTimeKey, which returns a new GenderPresenter on every call. getShowKey, the override that supplies the MVP presenter, simply forwards to getTimeKey. Neither name says what its method does. I'm renaming the refresh handler to requestRefresh, which pairs with the existing requestLoadMore. I'm renaming the factory to newPresenter, the name BookStoreFragment, BookShelfFragment, SearchActivity and BookDetailActivity use for their presenter factories.

The edit is confined to the names. The bodies stay as they are, and the lambda passed to setOnRefreshListener changes only in the name it calls. getShowKey looks like a base-class override, so I leave it alone and only update the call inside it. getTimeKey is protected, so a subclass elsewhere could override or call it; I still need to search the project for such uses before renaming. getPageName is private, so only this file can reference it. No test needs to change, because behaviour is unchanged. If there are checks, they should confirm that a refresh still calls onRefreshStart before the presenter request, and that getShowKey still returns a fresh GenderPresenter each time.